The success-callback base class used throughout the member-card and bonus data layers is called `ReqSucConsumer2`. The trailing "2" says nothing about how it differs from any other success consumer, so readers have to open the class to learn what it does. This matters most where it appears in public method signatures such as `fetchMemberCards` and `groundingLevelCard`. I want the type to carry a descriptive name that states its role: a plain success handler that passes the response through. Every subclass, signature and call site should use that name. Runtime behaviour must stay exactly the same.

In this data source, every network call subscribes with an anonymous subclass of `ReqSucConsumer2`, typed to the response it expects: `LevelCardGrantResponse`, `LevelCardDetailResponse`, `LevelCardDeletePreResponse`, `ResponseModel` or a `List<LevelCardFetchColorResponse>`. Each one overrides `success(T)`. Two public methods also put the type in their signatures. `fetchMemberCards` takes a raw `ReqSucConsumer2`, and the `groundingLevelCard` overload takes `ReqSucConsumer2<ResponseModel>`. Their doc comments say that no resultCode check happens on those paths. Several of the handlers check `resultCode` against "1" themselves. The grant handler instead relies on `DataFormatConverterUtil.map` having already thrown on a business failure.

The problem is only the name. "ReqSucConsumer2" probably exists because some earlier consumer already took the plain name. The suffix tells a reader nothing, even though the type is part of the API that screens call. A name that says "plain request-success consumer" matches how these callbacks are used: the response comes through as-is, and any validation is left to the handler or to the mapping step upstream.

I'll rename the type to a descriptive name and update every reference. I considered a lighter option that the code itself suggests: leave `ReqSucConsumer2` in place as a deprecated subclass of the new type so old call sites still compile. I'm not doing that. Java has no type alias, so the two names would sit side by side indefinitely. Anything typed against the old subclass also couldn't take a plain instance of the new type. A clean rename gives one name and one meaning. The declaration of the class in the core io package also has to be renamed, and its other uses still need a look.

The reach goes beyond this file. The separately named handler classes extend the type and need their superclass and import changed: `LevelCardDataSource$1`, `$2`, `$3`, `$6`, `$10`, `$13` and `DeleteLevelCardSuccessConsumer`. `LevelMemberCardListFragment` and `LevelCardViewModel` pass raw anonymous instances into `fetchMemberCards` and `groundingLevelCard`. `BonusDataSource` subscribes with it twice. I'll search the whole project for any other importer, because a missed one is a compile error rather than a silent fault.

There are edge cases to keep intact. The callers in the fragment and the view model use the raw type with `success(Object)` and cast to `ResponseModel`. They should stay raw, so the rename doesn't also change their generics. The `doOnSubscribe`, `doFinally` and `observeOn(AndroidSchedulers.mainThread())` chains stay as they are. So do the "1" resultCode branches and the routing through `mUIContainer.findByType`. Only the type name and the import change. Comments that mention the consumer by name should be updated so they don't point at a type that no longer exists.

Since this is a pure rename, the main guard is a successful compile across all modules. Beyond that, a test should confirm that dispatch is unchanged. A `ResponseModel` with resultCode "1" should still reach the success branch in handlers such as the create-use-notice and edit paths. A different code should still take the failure branch. The `groundingLevelCard` overload should still hand the untouched response to the caller's consumer. The color fetch should still notify both the edit and create screens.